The tag entry dialog loses what the user typed. If someone writes tags into the input and taps Done without picking a suggestion, the typed text is not committed, so the returned result can be stale or empty. Picking a suggestion does not finish the tag being typed either; it goes through a separate single-tag path. Selected tags are also handled as one string, not as a list of tags. Search suggestions should now carry view counts. Tapping Done should commit exactly what is in the input. Picking a suggestion should complete the partially typed last tag.

Today the dialog builds its adapter with a callback that passes a plain tag string to `viewModel.onTagSelected`. `tagSearchResults` is observed as a `List<String>`, and `selectedTags` as a single `String` that is written straight into `inputTags`. The Done button reads `selectedTags.value` and sends it as the fragment result. Nothing pushes the current input text into the view model at that point, so unpicked typed tags are probably dropped or out of date. That is the bug.

I'm moving both paths onto one entry point, `viewModel.onDoneTagEdit(text)`. On Done, I pass the whole input text before reading `selectedTags`. This relies on `onDoneTagEdit` setting `selectedTags` synchronously, which I still need to confirm in the view model. For a suggestion tap, I take the input up to its last `#`, append `#` plus the picked tag's name, and commit that. The tag the user was typing gets replaced, and earlier tags are kept. One edge case: if the input has no `#`, `substringBeforeLast` returns the whole text, and the tag is appended after it. I should decide whether that is acceptable. Search results become `TagWithViewCount`, so the adapter, the view model and the tag data source have to change with it. `selectedTags` becomes a `List<String>` that is shown joined by spaces. That text then goes back through the debounced normalization on the input, so I need to make sure the round trip doesn't loop or reformat what the user sees.

I'm also dropping `private` on `viewModel`, `binding` and `tagsAdapter`, probably so tests can drive the dialog directly. Tests should check three things. Tapping Done with typed but unpicked tags returns them. Picking a suggestion replaces only the text after the last `#`. A null or empty result list hides `rvTags`.